The folder list does not open in the order last chosen in the Sort By dialog. The adapter reads the remembered mode with its own numbering: 1 sorts by date, 2 by name and 3 by size, and 0 keeps the given order. The dialog's rows are name, size, type and date. So picking Size and then opening another folder sorts it by date, and Type is never applied. Every folder should open sorted as the last chosen row's Ascending button sorts it, so the choice holds while browsing.

Today the `FileSelection` constructor switches on `sortingMode` and sorts the caller's list in place. Case 0 falls through to `default` and leaves the order alone. Case 1 uses `LASTMODIFIED_COMPARATOR`, case 2 `NAME_INSENSITIVE_COMPARATOR` and case 3 `SIZE_COMPARATOR`. The mode the app stores is the index of the Sort By row last chosen: 0 name, 1 size, 2 type, 3 date. The two numberings disagree, so the mismatch is in this switch and not in the dialog.

I'll remap the cases to the dialog rows, each sorting as that row's Ascending button does. Case 0 becomes folders first, then name without regard to case, by composing `DirectoryFileComparator.DIRECTORY_COMPARATOR` with the name comparator. Case 1 becomes size, case 2 becomes type through `ExtensionFileComparator.EXTENSION_INSENSITIVE_COMPARATOR`, and case 3 becomes date. Unknown values still keep the given order. I'll keep the fix in the adapter rather than renumber the stored mode, because the search screen probably reads the same stored value. The ascending comparators need a check against what the Ascending buttons actually do, directory handling included. Files with no extension probably sort first under type, and directories' sizes under the size comparator need a look. I'll rewrite the comment above the switch to describe the new mapping.

The test should create files whose size order differs from both name and date order. The folder holds `a.zip` at 300 bytes and `b.doc` at 100 bytes, with their dates set apart, next to the existing `c.txt`. It then picks the Size row, waits for the stored mode to become 1, opens the subfolder, and expects `c.txt`, `b.doc`, `a.zip`. The search sort test's fixture may also need a file name that keeps its expected order from matching more than one mode by chance.